The game mode activities, Modo4 among them, carry a layer of pointless code. There are redundant casts of findViewById results to View. There are strings wrapped in String.valueOf or a StringBuilder only to be turned back into the same string. Lowercase calls throw away their result, a local EditText lookup is never used, and a boxed Boolean holds a plain existence check. None of it changes behaviour, but it clutters the click handler, triggers IDE warnings and misleads readers into thinking those statements matter. The goal is to remove the noise from Modo4 in line with the other modes and keep gameplay, scoring and messages exactly as they are.

In Modo4's onCreate, the check and help buttons are fetched with a cast to View, even though findViewById already returns a View. The score TextView is seeded with String.valueOf("0"), which is just "0". There is also an EditText text lookup of R.id.palabra that nothing reads. In the help branch the shuffled resultado goes into a new StringBuilder, gets appended and then calls toString before reaching the Toast, although resultado is already a String. In the check branch, actual.getText().toString().toLowerCase() runs as a bare statement, with a comment claiming it lowercases the header. Strings are immutable, so that result is discarded and the header is untouched. It is dead code that suggests a normalization which never happens. Then existe is declared as Boolean from existePalabra.

I plan to remove each of these in place rather than restructure anything. The cast and the wrappers go, and "0" is set directly. That keeps the integer-only text the comment requires, since the Check button and the Back dialog parse it with Integer.parseInt. The unused EditText local goes too; I need to confirm nothing later in onCreate expected that variable, though the click handler looks up campoPalabra on its own. The discarded lowercase call and its misleading comment both go. Here palabraIntroducida is still built from campoPalabra with toLowerCase, so usadas and the dictionary checks stay case-insensitive. Using primitive boolean for existe avoids boxing and any unboxing surprise. Presumably existePalabra returns a primitive, but I should check that before relying on it. The other modes get the same treatment so they stay consistent.

Behaviour must not move. The condition contador > 1, existe and the usadas check stay exactly as they are. A quick check should confirm three things: the score still starts at 0 and parses cleanly after a valid word, the help Toast still shows the shuffled word, and a mixed-case entry is still accepted or rejected the same way as before.